The badge fragment model depends on helper classes that have nothing to do with it. Its null checks and equality go through a UI helper in a common UI package. Its hash code goes through an oddly named class in a media player package and a separate hashing helper. This couples a plain data class to unrelated modules and makes hashing hard to read or check. The class should depend only on the standard library and the Kotlin runtime. Null rejection, equality and hash results must stay exactly as they are, because callers rely on them.

The constructor of BadgeFragment rejects nulls for description, id, imageURL, name, title and type through ComposeHelpers2.checkParameterNotNull. It leaves awardedDate unchecked, as its doc comment says. equals compares all eight fields: the strings and the date through ComposeHelpers2.areEqual, awardedCount by value, and type by identity. hashCode starts from the date's hash, or 0 when the date is null, times 31. It folds in awardedCount through b_2.B, then each string through HashCodeHelper.combineHash, each time with 31. Finally it adds type's hash with no further multiply. The logic is fine. The trouble is where it lives. A value class imports a UI helper, a class with an unclear name from a media player package, and a hashing helper. None of these says what it computes.

The null checks and equality map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual with the same null-tolerant equality semantics. The sibling fragment classes in this package (TrainerFragment, GuideFragment, ActiveChallengesFragment) are moving to Intrinsics the same way. Using it here keeps the package consistent. I also need to check whether the exception type and message thrown on a null argument differ from what ComposeHelpers2 produced. Any caller or test that matches on the message would notice.

For hashing I could keep a helper and just move it somewhere sensible. But every step has one shape: take the field's hash, add the running value, multiply by 31. So I write each step inline as (Objects.hashCode(field) + previous) * 31. That reads as what it is and needs no import beyond java.util.Objects. My reading is that b_2.B and combineHash compute exactly this shape, with the value first and the accumulator second. If I have the order of addition and multiplication wrong, hash values shift. That would not break the equals/hashCode contract, but it would change results that anything stored or snapshotted might rely on. I will confirm the helpers' bodies before removing their imports.

A few edge cases need care. awardedCount is an int, so Objects.hashCode boxes it to an Integer, whose hash is the int value itself. The result matches a plain int fold. The string fields are already non-null after the constructor, so Objects.hashCode adds nothing beyond what String.hashCode gives. It simply matches the other steps. The awardedDate guard stays as written, so a null date still contributes 0. type is still hashed without a guard and added last. Int overflow wraps, as it always did.

Outside this file, the other fragment classes need the same treatment. I will probably also check whether ComposeHelpers2, the hashing helpers and the oddly named classes have any remaining users. If none are left, they can go.

A test should construct two BadgeFragment values with identical fields and assert that they are equal and hash equal. It should change each field in turn and assert inequality. It should build one with a null awardedDate and assert that equals and hashCode still work. It should pass null for each checked parameter and assert that construction fails and names that parameter. Most importantly, it should pin a hashCode for a fixed set of values to a number computed by hand with the fold above. That proves the inline arithmetic reproduces the old result.